The static field that records how many bytes each decoded pixel takes is named maxFrames, and comments describe it as a frame count. A reader sizing buffers or choosing a bitmap config can easily misread it and assume the wrong unit. Give the field a name that says it is bytes per pixel (2 for RGB_565, 4 for ARGB_8888). Fix the wording that talks about frames. Behaviour should not change.

In this view, px is allocated as videoWidth * videoHeight * Project.maxFrames, both at construction and again in openVideo, and then wrapped in bbuffer. The field comment says the buffer holds "maxFrames frames" of the default resolution. The value is set to 2 along with RGB_565 and to 4 along with ARGB_8888, so it is the pixel width in bytes, not a frame count. The log line already calls it "bytePixel". I will rename the field to bytesPerPixel on Project and change every reader and writer: this view, MenuActivity, QualityToggleListener, H264AndroidTest, MenuActivityTest, SettingActivityTest, and EffectActivity's buffer comment. I will also correct the comment here so it says one frame at the default size.

This is a pure rename, so the allocation sizes stay exactly as they were. Project's default of 3 stays too, even though it matches neither config; that probably deserves a look separately. The toggle comment still talks about "frames" and should probably be reworded. The tests only need their asserts and teardowns updated: 4 with ARGB_8888 and 2 with RGB_565 after the quality switches.